In the adjust screen, the public field holding the brightness radio button is named `radioButton`. The name says nothing about which option it is, so tests and other code reading it cannot tell it apart from the other adjustment options, such as contrast. The field should be named after the brightness ("light") option it actually refers to.

AdjustAct looks up `R.id.radio_light` in its setup and keeps it in a public field called `radioButton`, beside `radioGroup`, `photoView` and `seekbar`. The group holds more than one option; a contrast button exists under `R.id.radio_contrast`. A field named only after its widget type hides which one it is. The test waits on `adjust.radioButton.isChecked()` to confirm brightness is chosen, and that reads ambiguously. I'll rename the field to `radioLight`, matching the view id, and leave the lookup and the behaviour as they are. I'd rather do this than add comments or leave the generic name, because a name that matches the id keeps the public field clear for anyone using it.

Every reference has to move with the rename. In FilterTest, the check that waits for brightness to be chosen becomes `adjust.radioLight.isChecked()`. Other uses of `radioButton` inside AdjustAct, or in other classes, probably exist and need a search so the build stays clean. Behaviour does not change, so the existing test only has to keep passing. It still needs to confirm that brightness is selected at first, that the value shows 1.00 and the max 2.0, and that the contrast click works.